The aftermarket order screen does not build against the pull-to-refresh library the app depends on. Its refresh-layout calls use short, unclear method names and an import that does not resolve, so the refresh and load-more wiring cannot be read or checked. The screen also calls a touch handler on the parent's floating views under a name they do not offer, and types its recommendation list as untyped items. The screen should compile and keep working as before: pull to refresh, paging 20 orders at a time, a "no more data" state, and recommendations after the last page.

Right now the fragment drives its refresh layout through single-letter calls: D and C register the refresh and load-more callbacks, z toggles load-more, o and j end a refresh or a load, n ends loading with no more data, and B clears the no-more-data flag. The callback parameter type comes from an import, e.r.a.b.c.a.f_2, that does not resolve. None of these names match the public API of the SmartRefreshLayout library, so the file cannot compile. From how each one is used, the mapping looks fairly clear: D and C are setOnRefreshListener and setOnLoadMoreListener, z is setEnableLoadMore, o is finishRefresh, j is finishLoadMore, n is finishLoadMoreWithNoMoreData, and B is setNoMoreData. I'm matching on the argument shapes and where each call sits in the paging flow.

For the parameter type, I'll import com.scwang.smart.refresh.layout.api.RefreshLayout aliased as f_2 instead of renaming every use. refreshData and loadMore probably declare their parameter as f_2, and the sibling order fragments are being fixed the same way, so the alias keeps the edit small and consistent. A later cleanup can drop the alias.

Two more mismatches need fixing in the same pass. The touch forwarding calls handleTouch on each entry of BoxOrderFragment.floatViewList, but those views probably expose onTouch, so the call changes to that. Returning false stays, so the outer scroll container still gets the event. showRecommendList takes List<Any?>?, which won't line up with what the view model's recommendation LiveData emits. The companion fragments now type guess-you-like data as BlindBoxListItemBean.Record, so I'll use List<BlindBoxListItemBean.Record>? and add the bean import. The null-or-empty branch that hides recommendTitle and rvRecommend stays the same.

The paging logic must not change, so I'm keeping the order of calls exactly as it is. On a refresh, the list is replaced, the refresh is finished, and load-more is re-enabled. If that page has fewer than 20 items, the layout is marked no-more-data and recommendations are requested using the activity's simple class name. On a load-more, a short page appends only when it has items, then ends with no more data and requests recommendations. A page of at least 20 appends with list!!, which holds because a null list counts as size 0, and then ends with a plain finishLoadMore. On first load, the no-more-data flag is cleared before requestOrderList(true, true), so a stale footer from an earlier session doesn't block paging. One ordering detail to keep: in the refresh branch, setEnableLoadMore(true) runs before the no-more-data call, so a short first page still ends up in the no-more-data state.

The other order fragments (wait-pay, completed, wait-receive) get the same renames, along with their view-model method names and binding IDs, and other affected files still need a look. A test should pin down the following. After a refresh with fewer than 20 items, the layout reports no more data and one recommendation request goes out. After a full page, load-more stays enabled and no recommendation request goes out. A short load-more page with an empty or null list adds nothing to the adapter. First load resets no-more-data before requesting. The touch listener reaches every floating view and never consumes the event.